When a page asks for a region through chooseRegion, the holder screen opens but shows nothing, so the user has nothing to pick and the page never gets an answer. The screen should list the regions the app knows from its cached located city: each district of that city, or the city itself when there are no districts. Tapping one should return the region to the page and close the screen. Without this, region selection is a dead end for every page that relies on it.

Today ReactFragmentHolderActivity's onCreate only takes over the pending listener from sPendingListener and clears the static field. It never sets a content view, so the screen opens blank and finishWithResult, which hands the picked values to the page and closes the screen, is never reached. The picker screen was never built.

The only region data easily at hand is CTLocationUtil.getCachedCtripCity(). A bundled region table or a network lookup would be heavier than a plain ListView over what the app already knows. I take the first entry of CityEntities as the city and make one row per entry in DistrictEntities. For each row I build the value array the listener expects: an empty first slot, then province name, city id, city name, district id, district name. The label joins province, city and district with spaces and is trimmed. When there are no districts I use a single fresh CityEntity so the city itself still shows up, probably with empty district fields. When nothing is cached, or CityEntities is empty, the list stays empty rather than crashing. The click handler indexes into the same region list the labels came from, so the positions stay aligned.

A test should cache a located city with one district and call chooseRegion on the business module. It should then start the holder from the launched intent and click the first list item. It should check that the picker is finishing, that the answer has status 0, that cantonName is the district name, and that cityID is the city's id. That pins down both the array order and the handoff.